Some local variables and fields across the codebase have names that don't match what they hold, such as a notification group key called "pkg". Misleading names make the logic hard to follow and invite mistakes. Rename them to describe their contents, with no change in behaviour.

In NotificationListener, the check that decides whether a notification belongs to a group with an active summary stores the result of NotificationCompat.getGroup in a local named pkg. That value is the group key, not a package name. Right above, in the convo-mode check, sbn.getPackageName() is also in use. Having a "pkg" that is not a package invites someone to compare it against package names later. I'm renaming it to group at its declaration, at the null check and in the Objects.equals comparison inside the loop over getActiveNotifications. The method still returns false when there is no group or when the notification is itself a summary, and true when an active summary with the same group exists.

This is part of a wider naming cleanup: the misspelled esitmatedSwipeWidth, a proximity sensor field called lightSensor, and a surface-lifetime flag called touched all get names that fit their role. Each rename must cover every use site so the code still compiles. Existing tests should pass unchanged, because nothing behavioural should move.